The Robolectric tests for starting a date can't get through the whole form. Picking a day, a time or a number of hours needs someone to scroll the wheels in the picker dialogs, and the tests have no way to do that or to find a shown view by its label. Tests should be able to turn a wheel by a given number of rows and find views by text, so the full date-start flow gets covered.

The shared test helper class, Dates, already offers login, user creation, main-looper idling and a way to collect the texts under a view. It has nothing to act on a picker wheel, and nothing that returns the view carrying a given text. The new DateStartTest has to drag loop_day one row to reach tomorrow and loop_data two rows to reach "4小时". Clicking the wheel does nothing, and the wheel offers no public setter the test could rely on. So I feed it real touch events: a down, a move by rows times one seventh of the measured height, and an up. The seventh assumes the wheel shows seven rows, which probably needs checking against the wheel's layout. A positive row count moves the finger upward, toward later items. The up comes well after the move, so fling velocity should be low and the wheel should settle by the row distance, not coast on.

The wheel probably settles with timers or a scheduled executor rather than the main looper alone. So the helper loops 50 times, each time sleeping 10 ms and then calling idle(10), so both wall-clock and looper work can finish. For finding views, withText does a depth-first search for a TextView whose text matches and returns null when there is none. The test should pin down the resulting labels, such as the 明天 date string with 12:30 and "4小时".